Two pieces of logic in the test case base class are written in a roundabout way, which makes them hard to read and check. The minimal-format flag is computed in two separate places, and getNodes() has two branches that end up doing the same thing. I want both tidied so each decision is stated once, clearly, with behaviour left exactly as it is today. The point is maintainability; nothing observable should change.

Today the initialisation runs the XPath query for the minimal setting and, if a node comes back, sets m_minimal to whether its text is "true". Further down, after several unrelated fields are set, it applies m_minimal = (node == null) || m_minimal, so a missing node defaults to minimal. Putting the two together: no node gives true, and a node gives whether its text equals "true". I'll write that as one assignment straight after reading the node, and drop the later line and the assignment buried inside the if condition. I need to confirm nothing between the two spots reads or writes m_minimal or node, so that folding the default into the first assignment keeps the result the same. The short-circuit also matters: getTextValue is only called when node is non-null, which is the same as before.

getNodes() branches on m_nodes == null, but both branches do the same work: find the topologically sorted DTS nodes when m_dts is set, otherwise create an empty DTSResultSet. The branch has no effect, so one conditional assignment replaces it, and the comment should say the DTS is queried on every call. I'm deliberately not adding caching, because callers depend on the result tracking the current DTS. Tests should cover m_minimal with the query node missing, set to "true", and set to something else, and check that getNodes() reflects a changed DTS and returns an empty set when there is no DTS.